The LABELAPPEND_# parameter for a chart data role does not append to that role's label. It appends to some other description, so the resulting label is wrong. It should add the text to the role's current description, or to its variable's description if the role has none.

Separately, releasing the mouse over the chart area fails when no chart exists yet. Each release over a scatter or overlay chart also piles up saved legend-visibility entries, so only the latest state should be kept.

When the chart is built, each role can take a LABEL_# parameter, which replaces its description, and a LABELAPPEND_# parameter. For LABELAPPEND_#, the code sets the role's description to dv.GetDescription() plus the string. dv is whatever variable happens to be in scope at that point, not the role's own, so the appended label starts from the wrong text. I want to build from cdr.GetDescription() when it is non-null, which also lets LABEL_# and LABELAPPEND_# stack. When it is null, I fall back to the description of the role's variable, looked up on the first ChartData's data object through cdr.GetVariable(). The fallback depends on GetDataObject().GetVariable(...) resolving that name, and I still need to check that this lookup behaves for every role.

In mouseReleased, the overlay/scatter check calls chartObjects.elementAt(0) before anything else, and the comment even says a chart has to exist. If chartObjects is empty, that throws. I am putting a size() > 0 guard first so the check short-circuits. Each qualifying release also pushes another Boolean onto legendOnState, while DrillUp pops only one, so the stack keeps growing. I will clear it with removeAllElements() before pushing so only the latest value is kept, and update the comment to match. I still need to look at how DrillUp copes when it pops after several nested drills.

Tests should cover three things. LABELAPPEND_# alone should produce the variable description plus the suffix. LABEL_# followed by LABELAPPEND_# should produce the label plus the suffix. A mouse release with no charts should not throw, and repeated releases should leave legendOnState with exactly one entry.